The parsing of periodic RR intervals in the ring's data handling uses confusing local names: an "unknown2" byte, and "rrInterVals" with odd casing that reads like the intervals themselves rather than how many there are. Clearer names are wanted so the parser is easier to follow, with identical parsing behaviour.

In this block the parser reads `rpTimes`, then a single byte it stores as `unknown2`, then a two-byte little-endian value `rrInterVals` that it uses only as the loop bound for reading RR entries into `periodicRRIntervals`, each scaled by 10. The name `rrInterVals` hides that it is a count, and the trailing 2 on `unknown2` implies a numbered series that this block does not show. I rename them to `rrIntervalCount` and `unknown` and update the loop condition to match. Because `unknown` is a common name, I still need to check that no other local in the enclosing scope already uses it; if one does, the code won't compile and I will pick another name.

This is a pure rename. The byte reads, the `++index` and `index += 2` steps, and the scaling stay exactly as they are. Any existing test over a sample payload should produce the same `periodicRRIntervals` list, both the count and the scaled values.